The class that pages through a lot's serials builds its request pipeline from reactive types and schedulers whose names (i_2, j_2, ge.a_2, rd.a_2) say nothing about what they are. Other loaders are moving to the standard RxJava names. This one should too, without changing behaviour, so the threading of each page request can be read and maintained.

Today LotSerialPoller.requestPage builds a getSNLots call for 15 items in ascending order. It wraps that call in an i_2 created with c. It then chains i(ge.a_2.a()), d(rd.a_2.b()) and a(new LotPageSubscriber(this)). subscribePage takes a j_2 emitter and hands it to LotPageCallback. From how the sibling loaders use the same chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nothing here is broken. The problem is that the names hide which thread does what.

I will switch the imports to io.reactivex.Observable and ObservableEmitter. I will spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and retype subscribePage's emitter to match. That keeps LotPageCallback and LotPageSubscriber exactly as they are. The same rewrite is happening in ScanCodeLoader, SnPageLoader, SnCodeLookup, StockRepository and PageFetcher, and ScanCodeLoader, SnPageLoader and SnCodeLookup use Observable.create. The factory call here keeps the name c, so whether it resolves on Observable still needs a look. LotPageCallback and LotPageSubscriber also need a look: their emitter and observer parameter types must line up with ObservableEmitter and Observable's subscribe. A test should pin down that a page request still runs off the main thread, that results arrive on the main thread, and that the next page is still requested as before.